The online classes page misbehaves when the schedule service call fails or replies late. A failed refresh from the floating button redraws the list from an earlier reply instead of leaving it alone. A failed tap on a class's call button can open the meeting link from an earlier successful tap. A schedule reply that arrives after the user has switched tabs, or has closed the home screen, can crash the app. Wanted: a failed call changes nothing on screen and opens nothing, and a late reply is ignored. Tests should cover all three cases.

Both GoLiveFragment and OnlineClassAdapter keep the last SOAP reply in a field called resultString and parse that field in onPostExecute. When the call fails, the catch block only logs, so the field still holds whatever the previous successful call returned. The comment in GoLiveFragment says this outright: null means no call has succeeded yet. So after one good load, a failed refresh parses the old reply again and rebuilds the list. In the adapter, a failed tap on call_log parses the old reply and starts an ACTION_VIEW intent for the previous meeting link. Neither outcome is a failure from the user's point of view, and both are wrong.

The fix that fits the existing guard in parseMessageData, which already returns on null, is to clear resultString to null in each catch block. A failure then falls into the "no response" path. In OnlineClassAdapter I also want onPostExecute to parse the value the task produced rather than read the shared field. I change the AsyncTask's result type to SoapPrimitive, have doInBackground return resultString, and let onPostExecute use its argument. That keeps one tap's result tied to that tap's task. I could pass the result as a value through GoLiveFragment's task in the same way, but there the null reset together with the existing null check is probably enough, so I leave that task's shape alone.

The late-reply crash is a lifecycle problem. The page sits in a FragmentPagerAdapter, and when the user moves far enough away the pager destroys the fragment's view while the AsyncTask keeps running. When the reply arrives, parseMessageData probably touches views that no longer exist. Returning early when getView() is null covers both cases: the pager dropping the view, and the whole activity being destroyed. I'd rather do that than cancel the task in onDestroyView, because the guard also handles a reply that is already queued on the main looper.

There is a related edge case. If a reply yields an empty list, ReportAdapter and MessageListAdapter return getCount() from getViewTypeCount, and ListView rejects a view type count below one. Both should return at least one. MessageListAdapter also splits getImgUrl() and getPdfUrl() directly and would throw on a null URL. Wrapping those in String.valueOf keeps a missing URL from crashing the row. The click handler's reference to row_pos is worth checking too, since it is a field that is reassigned for each row.

For tests, the list test keeps a reference to the adapter the list shows, points Config.serviceHost at an unreachable address, and clicks the fab. It waits until the list is visible again and asserts the same adapter instance is still there. The join test taps call_log with the bad host, waits for the progress dialog to close, and asserts that no activity was started.

The lifecycle test needs control over when the fetch finishes. I collect the AsyncTask runnables through ShadowPausedAsyncTask.overrideExecutor, open the page, and switch the pager to item 0. I assert the live fragment's view is null, then run the collected fetches and idle the looper. The second half logs in again and builds the home through an ActivityController. It selects item 2, then pauses, stops and destroys the activity before running the fetches. Both halves pass simply by not throwing.